The splash ad manager still formats dates with the old `util.DateUtils` helper. It also declares `subscribeBanner` with a nullable `Consumer<Any?>`. The shared utilities are being consolidated across the app, and other screens are moving to the common helpers in the same pass. This file should use the shared date helper from the basic library and a non-nullable banner consumer type. The daily "shown today" behaviour must not change.

`markShownToday` and `wasShownToday` build a "yyyy-MM-dd" string from `Date()` with `DateUtils.format`. The first stores that string under `ADVERTISING_PRE_$id`. The second compares it with the stored value, whose default is an empty string. I am replacing the helper with `com.yx.basic.utils.DateUtil.formatDateToStr` and keeping the same pattern. Both functions must keep producing identical strings, or values saved before the switch would stop matching and an ad could show twice on the same day. I still need to confirm that `formatDateToStr` formats with the pattern as given and not some fixed locale or timezone that differs from the old helper. A test should mark an id, then check that `wasShownToday` returns true the same day, and that an id never marked returns false.

`subscribeBanner` filters on `res?.isSuccess == true` and passes `onNext` straight to `subscribe`. Typing it `Consumer<Any>` fits a stream that emits non-null items. Callers that pass a `Consumer<Any?>` probably need a look. Other files are moving to `ResourceUtils` and `Unit` click events in the same sweep.